Logging in the family alert screen, and elsewhere in the app, goes through an unclear helper, vu.a_2.a, whose one-letter methods hide which log level is meant. Log calls should go straight to Timber with readable levels, so logs are easier to read, filter and maintain.

In FamilyAlertActivity two calls use the helper. In sendAlert, the early-return branch logs "Family Alert was already sent" through a.i. That branch runs when alertSent.compareAndSet(false, true) fails. The onError lambda passes the throwable to a.n. The letters carry no meaning, so I pick levels from context and keep them consistent with the other files I am converting. The duplicate-send message is informational, so a.i becomes Timber.i. The failure in onError becomes Timber.e(it), which is the same mapping I give a.n in HistoryErrorConsumer. Elsewhere the letters do not line up with the obvious level names, since a.d becomes Timber.e, so I map each call by meaning rather than by letter.

I use fully qualified timber.log.Timber here, matching the inline style of this file. Adding imports is not needed. Nothing else in sendAlert changes: the compareAndSet guard, analytics.notifyFailure("FamilyAlertError") and handing finish to showError all stay as they are. Other classes using the helper, and the RxJava aliases next to them, need the same treatment, and I still need to check that no vu.a_2 references remain. A test with a planted Timber tree should pin down two things. A second sendAlert call logs once at info and does not send again. An error in the send chain is logged at error level before showError runs.